The test Javadoc and comments across the RFID and count tests open with bare codes such as "R1", "R2", "R5", "R6", "R8", "I4", "OS4" and "issue 62". Those labels mean nothing to anyone reading the tests without some outside list that they point to. The descriptions should instead say in plain words what each test covers. They should keep the rest of their wording so they still read as a spec of the behaviour. No test logic should change.

In this Zebra-reader test, the class Javadoc says "R1 from the start with the Zebra reader…". The method Javadoc begins with "R1 from the RFID list…" and has "R5 then:" in the middle. The inline comment before the locate-button step starts with "R5 after the scan:". The sibling tests use the same shorthand: R2 for the scan log, R6 and R8 for settings and tag models, I4/I6/I7/I19 for count views, OS4 for order days, and "issue 62" beside a query-hint assert. None of these labels is explained in the code, so a reader learns nothing from them.

I'll strip the labels and keep the prose. Where a label stood in for a subject, as in the class line "R1 from the start…", I need a phrase that names the subject. "RFID scanning from the start" matches what the sibling RfidScanCountFromStartTest will say. In the method Javadoc the label only prefixed a sentence, so dropping it and capitalising "From" is enough. The "R5 then:" fragment turns into a plain "then:". It reads a little awkwardly, but the meaning holds. The inline comment becomes "after the scan: …".

Nothing executable changes, so the test methods, the assertions such as the 2.0 case total for the turkey, and the navigation through ivLocate into ScanSearchActivity all stay exactly as they are. The other test files get the same treatment at the same time. The check is simply that the suite still compiles and passes unchanged, and that a search for the old codes no longer hits anything in these tests.